The video snippet code calls the lifecycle and media3 player APIs through short, unclear names such as `getLifecycle().a(...)`, `exoPlayer.e(...)` and `p_2.d_2`. These do not match the public AndroidX and media3 surface, and the observers are declared with the base `LifecycleObserver` type even though they are event lambdas. The code should use the documented API names so it reads plainly and compiles against the real libraries.

Right now this snippet declares its lifecycle callback as `androidx.lifecycle.LifecycleObserver` and assigns it a two-argument `(source, event)` lambda. The lambda switches on the event to prepare, pause or release. It then registers the observer through `getLifecycle().a(observer)` and attaches a player listener through `exoPlayer.e(new androidx.media3.common.p_2.d_2() {...})`. `LifecycleObserver` is only a marker interface with no single method for the lambda to implement. The type that actually takes `(source, event)` is `LifecycleEventObserver`, and the public method names are `addObserver` and `addListener` on a `Player.Listener`. So I need to retype the observer and rename those calls.

I'm keeping the scope to names only. The switch on events, the `LifecycleObserverHandle` that captures the key and observer for disposal, and the `onPlaybackStateChanged` body all stay as they are. The same renaming has to happen across the sibling video snippets, `ViewLifecycleKt` (including `d(...)` becoming `removeObserver`), and the carousel player builder. I should also check that the handle class removes the observer with `removeObserver` and not an old short name. A test should confirm that a real `LifecycleOwner` delivers ON_START, ON_PAUSE, ON_STOP and ON_DESTROY to the observer, and that the listener still fires when the player reaches state 3.